The accessor methods of ANALYSISSETDocumentImpl (getANALYSISSET, setANALYSISSET, addNewANALYSISSET) each declare a local `target` of type TypeStoreUser that is set to null and never used. This is noise that draws unused-variable warnings and misleads readers. It should go, with behaviour unchanged, as in the sibling XML binding classes.

In every accessor here, the body takes the monitor, calls check_orphaned, and declares `org.apache.xmlbeans.impl.values.TypeStoreUser target = null`. Nothing reads it. Each method works through its own typed local, or returns directly. getANALYSISSET uses analysisSet from find_element_user. setANALYSISSET uses analysisSet1 for find-or-create-then-copy. addNewANALYSISSET returns add_element_user's result straight away. So the declaration is dead. I could rename the typed locals to `target` to make the old line useful, but that only churns working code. Deleting the line is the smallest change, and nothing else has to be touched.

The same cleanup is going into ANALYSISDocumentImpl and AnalysisFileTypeImpl, so the classes stay consistent. Nothing else in these methods depends on the name `target`, so the change is purely cosmetic. A test only needs to pin down the existing semantics. It should check that get returns the first element or null, that repeated set keeps a single element, and that addNew always appends.